Several local names and fields in the app are misspelled or describe the wrong thing. In the browser fragment, "filteUrl" and "passwordFiled" have typos, and similar mislabels exist in other screens and in the API layer. These names make the code harder to read and search. They should be corrected so each name says plainly what it holds. Behaviour must stay exactly as it is.

In BrowserFragment, restoring the last URL runs the stored "lastUrl" preference through UrlUtils.smartUrlFilter and keeps the result in a local called filteUrl. The AutoFill handler reads the password field name from the event into passwordFiled and then uses it to build the JavaScript that fills the page. Both are typos. Other classes have the same kind of problem: a WebView named like a TextView, an EditText with a Tv suffix, a search engine URL held in a variable called useragent, and an encrypted group key named "unencrypted". That last one is the worst, because it states the opposite of what the value is.

I only rename locals and fields and leave every expression as it is. The AutoFill script has to keep quoting the field name and the credentials through JSONObject.quote, and the isPageHost guard stays untouched. Each name is confined to its method or class, so the compiler will catch any use I miss. I still need to check that nothing reflects on these names and that no other code references them. There is no new behaviour to test. The existing flows, restoring the last URL and autofilling a login, should work exactly as they did.